After renaming an album from its title field in the collection screen, the grid is refilled with the renamed album's items, but they do not look like they do when the album is first opened: the images are not decrypted. The grid should show the renamed album exactly as it appears on opening.

When the title edit is committed, the handler clears focus, hides the keyboard and then builds the grid by hand. It makes a fresh AlbumOperations, calls listAlbum with the current title, assigns the result to mediaList and collectionAdapter.items, and calls notifyDataSetChanged. That skips whatever loadImages does when the activity opens, which probably includes decrypting each item's bytes. So after a rename the adapter holds paths with no decrypted content. Rather than copy the decryption step into this handler, I'll call loadImages(), the path used on opening, so both routes cannot drift apart. It presumably notifies the adapter itself, so the explicit notify goes. filterApplied = true stays, and failures are still swallowed by the surrounding catch.

loadImages likely works off the main thread, so the test has to wait for the grid rather than read it at once. It should pin down that after renaming to "Holiday", once the adapter has one item, that item's mediaPath is the moved file and its byteArray equals the decrypted bytes. It should also wait for the initial load before the duplicate-name check.